When the launch video finishes before its 2-second mark, the scheme/UI data that the splash screen queues never gets loaded, or the delayed callback is handed an empty task. The data load should always run once the video has been playing for 2 seconds, whenever the video ends.

Right now the listener passed to `videoView.setVideoListener` does three things when the video ends. It calls `KidsUIManager.removeUiTask(loadUiDataTask)`, sets `loadUiDataTask` to null, and then runs `toMain`. The 2-second callback scheduled in `playLaunchVideo` queues `loadUiDataTask`. If the video ends first, two problems follow. The removal does nothing because the task was never added. The callback then queues a null reference, so the `SchemeManager` work inside the task never happens, and depending on how `KidsUIManager` handles null it may fail outright. Cancelling the work assumes it is optional after navigation, but the main screen probably relies on that data.

I am reducing the listener to just running `toMain` and leaving `loadUiDataTask` untouched, so the delayed queueing always has a real task. I am also updating the constructor comment, which no longer needs to mention removal by reference. A test should use a video shorter than 2 seconds and check that the data task still runs exactly once after navigation to main.